The video list fragments and their gallery adapter look up views and layouts by raw numeric ids, and they import the R class of the support library instead of the app's own. Any change to the resources can renumber those ids and break the screens without warning. Every reference should go through the app's named resources, so that lookups stay correct and can be read.

In MainVideos, onCreateView finds the list with findViewById(2131296424) and builds VideoGalleryAdapter with the layout 2131492973. The title binding already uses R.id.title, but that R is android.support.v4.R, which is the wrong class for the app's own views. Hard-coded integers only hold while the generated ids never change. They say nothing about what they point to, and the compiler cannot check them. The fix is to import dzar.app.as.maxvdoplayer.R and use R.id.listview and R.layout.row_video_gallery. The names have to match what those numbers stand for today. MainLastView and Favorite use both numbers, MainFavorite uses 2131296424 and the adapter uses 2131492973, so they need the same mapping.

The sibling fragments and VideoGalleryAdapter need the same cleanup so that no file keeps the old import or literal ids. After the switch, R.id.title resolves against the app's resources. A test should confirm that the fragment inflates, finds a non-null AbsListView, and binds titles into row_video_gallery rows.